Intent extra keys and ad banner placement IDs are raw string literals copied across several activities. Examples are "EXTRA_TOTAL_PERSON", "EXTRA_CARDITEM_LIST" and "ad_banner_random". The numeric input limits in the pay screens are also hard-coded. A typo in any one of these silently breaks data passing between screens or ad loading, and no compiler catches it. I want each key, placement ID and limit defined once and referenced everywhere, with runtime behaviour unchanged.

RandomChoiceActivity reads four extras in onCreate using literal keys: "EXTRA_TOTAL_PERSON", "EXTRA_TOTAL_PRICE", "EXTRA_FREE_PERSON" and "EXTRA_IS_FREE". RandomPayActivity writes those same keys as separate literals. RandomChoiceActivity then puts the card list under "EXTRA_CARDITEM_LIST", which CardResultActivity reads back. It loads the banner with "ad_banner_random", which RandomPayActivity also uses. Each pairing only works because two strings in different files happen to match. The same pattern shows up in the master, decision and card-result screens.

I'll split the values by their role. Intent keys shared between screens go in a Common class. Ad placement IDs and tunable limits, such as the 30-person cap and the 999999 price cap, go in a Config class. Both classes are imported into every affected activity. I'll keep the constant values byte-identical to the current literals. Then any extras already in flight, and the ad IDs the ad provider expects, keep working.

A blind search-and-replace is risky here, so I'll change producer and consumer in the same pass. The Toast texts still say 30 people, so they need to stay in step with the person-max constant. I haven't checked whether other screens outside these files use the same literals, so that still needs a search.

A test should pin down the round trip. Starting RandomChoiceActivity from RandomPayActivity should deliver the same person, price, free-person and isFree values. CardResultActivity should receive the list. The banner ID constants should equal their former strings.